The DRM session setup still targets the old ExoPlayer and RxJava 1 packages and takes its data source factory from a separate components object. It needs to build against media3 and RxJava 2, with license requests using the player's own data source factory.

Right now, when a media item has a DRM configuration and a token source exists, the provider builds an HttpMediaDrmCallback from the license URI, with `false` as the second argument and `components.dataSourceFactory` as the third. The rest of the DRM package is moving to media3 and RxJava 2 packages. DrmTokenManager now registers its listener with `player.addAnalyticsListener` instead of reaching into `exoPlayer`. So the factory should come from `player` as well. That keeps license traffic on the same data source the player uses, and it probably removes the last need for `components` here.

The token observation also has to follow RxJava 2. I'm importing rxkotlin's `plusAssign` so the subscription from `observeToken()` can be added to a CompositeDisposable with `+=`. DrmTokenManager's `subscriptions` is now public, so it is probably the target, but I still need to check that.

If the DRM configuration or the token source is null, the session stays null. A test should check that the license callback uses the player's factory and that the token subscription ends up in the composite.